The ad placement observer that drives native and interstitial ads on the home screen no longer builds against the current home activity and ad placement config. The drawable helper it calls for the ad unit background can return nothing. The home interstitial entry in the config is now named Home_Interstitial. The outer `when` needs an explicit catch-all branch. Until the observer matches these, the app does not compile. The observer's behaviour must stay the same: same ad choices, same online/offline and cache rules, and the same background applied.

Right now the observer reacts to placement config changes and decides how to handle the home native ad, the home interstitial and the exit native ad. Several of these branches tint the `ad_unit` LinearLayout first. Each one stores the result of `activity.resolveDrawableAttr(R.attr.backgroundForOff)` in a local typed as a non-null `Drawable`, then assigns it to `ll?.background`. The interstitial block checks `placing.home_Interstitial.show` and switches on `placing.home_Interstitial.priority`. Priority 1 sets `currentAdNetworkType` to `AdProvider.FACEBOOK`.

The build fails for three separate reasons, all on the observer's side. First, `resolveDrawableAttr` now probably returns `Drawable?`, so the non-null locals no longer type-check. Second, the placement model exposes the interstitial entry as `Home_Interstitial`, so `home_Interstitial` no longer resolves. Third, the outer `when` has no `else` branch. The compiler probably treats it as needing to be exhaustive for its subject type, and adding an empty `else -> {}` satisfies it without changing what any existing branch does.

For the drawable, I make the four locals `Drawable?` instead of forcing them with `!!` or falling back to some default drawable. The value only goes into `View.background`, which accepts null. A missing attribute then just leaves the ad unit without a background instead of crashing the home screen. A fallback would invent a look the theme never asked for, and `!!` would put back exactly the crash the nullable return is meant to surface. For the config name, I follow the model rather than add an alias. The field name likely mirrors the remote config key, so renaming it there is not the observer's call.

The edge case worth thinking about is a theme that lacks `backgroundForOff`. With this approach, `ad_unit` loses its background, and the ad logic still runs: the `loadNativeAd` call, binding the cached `settingNativeAd`, and the exit `NativeAd` creation. The empty `else` means any subject value not matched by a branch does nothing, which should match the previous behaviour where unmatched values simply fell through. I still need to check other callers of `resolveDrawableAttr` and any remaining uses of `home_Interstitial` elsewhere in the project, since the home activity's imports and repository type are shifting at the same time.

A test should feed the observer a placement where `Home_Interstitial.show` is true with priority 1, and assert that `currentAdNetworkType` becomes FACEBOOK. It should check that priority 0, or `show` false, leaves it untouched. It should also pin down that when the attribute doesn't resolve, the `ad_unit` background ends up null and no exception escapes the observer. Beyond that, the main check is that the project compiles.